The EPUB viewer's listener for embedded media is typed against a generic URI-loading interface. Its callbacks are named onStart, onContentReady and onContentRemoved, while what it actually reacts to is media playback. The listener should follow the external media player contract, with callbacks for play, pause and current time, so page views and gesture handling all talk to one media-player interface.

Right now EpubUriListener implements UriLoadListener. onStart is empty. onContentRemoved looks up an EpubLoader and calls setActive(false). onContentReady does the matching work when content comes in. The gesture listener already gets this object from bookPageView.getExternalMediaPlayerListener(), but stores it in a UriLoadListener variable before the instanceof EpubUriListener check. The getter's name says "media player" while the type says "URI load", and that mismatch is the real problem. The events are play, pause and set-current-time, and I want the interface to say so.

I'll switch the class to ExternalMediaPlayerListener. onStart becomes onSetCurrentTime, onContentRemoved becomes onPause and onContentReady becomes onPlay, with the bodies unchanged. Deactivating the loader on pause and doing the ready-side work on play still fits, so I'm not moving any logic. I'm renaming rather than adding an adapter, because an adapter would keep both vocabularies alive.

Other code has to follow. The ReaderGestureListener local variable needs the new type, and the getter's declared return type probably does too. Anything that calls the old method names also needs checking. A test should confirm that onPause still calls setActive(false) on the loader, and that the instanceof cast in the gesture path still resolves to EpubUriListener.